The KYC language mapping no longer lines up with the domain models. The remote-to-domain mapper and the language repository pass arguments under names that the domain constructors do not declare. These include the address input and confirm language, the input header text, the question choices, the three verify-license sections, the declined-screen image, and the display item label. The KYC feature should build again, and every piece of remote or resource text should land in the matching domain field. The doc comments on the mappers should also describe what each mapping really does.

Today the mapper builds KYCAddressLanguage with addressInput and addressConfirm. It gives InputLanguage a buttonText of null and KYCQuestion an options list. KYCVerifyLicense gets intro, photos and declined, and KYCVerifyLicenseDeclined gets imageUrl taken from the remote image. In the repository, DisplayItem gets a title and KYCQuestion gets choices. None of these are the parameter names the domain classes use. The domain side uses inputLanguage and confirmLanguage, apartmentInputHeaderText, list, verifyLicenseIntro, verifyLicensePhotos and verifyLicenseDeclined, image, and display. With named arguments, that mismatch stops the build.

One option is to rename the domain properties back to the names the mapper expects. I'd rather make the callers match the domain model, because other code probably already reads the domain names. So I keep named arguments and only change the names. Named arguments matter here because several parameters share types. Positional arguments would compile and could quietly swap title, body, intro or photos text.

Some details need care. The remote address input has no source for the apartment header, so apartmentInputHeaderText stays null. The KDoc still says buttonText is always null, so I'll fix it. The declined mapper's comment says image becomes imageUrl, but after this every field keeps its name, so I'll reword it. In the repository, the occupation, income source and income type questions all use the same DisplayItem and KYCQuestion shapes, so all three need the same renames. At the same time, the repository interface's getLanguage, getKYCVerifyLicenseLanguage and getAddressLanguage start returning nullable values. Callers of those getters probably need to handle null, and I still need to check them.

A mapping test should cover several things. It should build a remote KYC payload and check that each remote field ends up in the right domain field. It should check that the address input and confirm text arrive in inputLanguage and confirmLanguage, and that apartmentInputHeaderText is null. It should check that question entries map into list in the same order. Finally, it should check that the three verify-license sections and the declined image are copied over.